The list screens built on BaseListActivity implement the same two hooks under different names (fetchSql, loadQuerySql, buildQuerySql, querySqlAsync, loadSql; loadData, loadLocalData, loadAll). The department-permission lookup is also reached through differently named DAO accessors and methods. Every screen should use one consistent naming so the code is readable and the subclasses stay uniform.

GodownEntryListActivity overrides fetchSql to build the remote query and loadData to supply local rows, which it does by calling back with null. The sibling screens name the same hooks loadQuerySql, buildQuerySql, querySqlAsync and loadSql, and loadData, loadLocalData or loadAll. The user's department list comes from a range DAO, a user-permission DAO or getDao14, and the lookup method is called queryByYhbh, queryByUserCode, getByYhbh or queryBmbhByYhbh. Here the call is getYhbmqxszDao().queryByYhbh. I am settling on buildUrl and fetchData as the override names and getYhbmqxszDao().findBmbhByYhbh as the lookup. The abstract methods in BaseListActivity and the DAO method have to be renamed at the same time, or the @Override annotations will fail to compile.

This is a rename only. The admin check, the page==0 thread path, queryClzt2SqlWithUser and the null returned from fetchData all stay as they are. I still need to check the other BaseListActivity subclasses and any other callers of the DAO. The compiler is the main test. A short run of each list screen as an admin and as a normal user should confirm that the queries and the permission denial behave as before.